In the touch-down handler of GameScreen, the position returned by renderer.findInchesPoint is stored in a variable called worldPos. The value is really a screen position in inches, not world coordinates. The name misleads anyone reading or editing the hit tests for the sidebar and the remove, terrain-drag and mop buttons. It should be renamed to describe what it holds, with no change in behaviour.

The press handler sets fingerDown and clears dragged. It then calls renderer.findInchesPoint(inputPos) and keeps the result in worldPos. That array is compared against MainActivity.screenWidthInches / 2 minus (activeBar.dist + 0.2f), and it is passed to activeBar.pressDown, isOverRemoveButton, isOverTerrainDragButton and isOverMopButton. All of these work in inch units relative to the screen. The "world" in the name suggests a game-space coordinate, and that could lead someone to mix it with a world-space conversion elsewhere.

I'm renaming it to inchesPos so it matches the method that produces it and the screenWidthInches it is compared to. This is a local rename only. Every use inside this block has to change together, and the conditions, the holdTimer = 0.001f starts and the branch order stay exactly as they are. Nothing outside this method refers to the local, so no other code is affected. No new test is needed beyond the existing touch behaviour still passing, because the logic is unchanged.